When a stock-controlled product has grades (size/colour variants), its record screen does not show the stock held for each grade. A user looking up a product such as a T-shirt cannot see, per variant, its size, colour, barcode and available quantity. The record should list each grade with those details, so stock can be checked per variant without leaving the product.

The product record, ProdutoServicoFichaActivity, opens from an intent carrying the ProdutoServico as an extra. Products can be flagged estoqueControlado and carry an estoqueReferencia, but the screen probably has nothing that lists the grades kept under that stock reference. I want a RecyclerView with id grades on the record, filled asynchronously from the stock data for the product's estoqueReferencia. Each row should be a ViewGroup of TextViews holding size, colour, barcode and a quantity label formatted like "Qtde disp.: 3". I am choosing a RecyclerView over the ListView pattern used on the product list because this list sits inside a scrolling form. The layout, an adapter and a row layout are all needed, and the test stub data has to supply grades for "est-camiseta". Products whose stock is not controlled probably should not trigger the lookup at all.

The test builds a controlled product with reference "est-camiseta" and opens its record through Robolectric. It uses esperar until the adapter reports two items, because the load does not happen at once. Then it creates and binds the second row and checks that its TextViews read "M", "Azul", "7890000000024", "Qtde disp.: 3" in that order. That pins down both the content of each row and its field order.